The email reset-password dialog's private state and helpers are unreachable from the listener and runnable classes that live in another package. Those classes need the dialog's top container, keyboard handler, show/hide runnables, result listener, loading dialog and host activity. They also need to submit the reset request, open the success dialog and show a message. Right now they cannot compile against the dialog. The goal is for the dialog to let those outside callers reach exactly what they need, without making its fields public, so the reset-password flow builds and works again.

NPEmailResetPasswordDialog keeps its state in private members: topContainer, handler, showRunnable, hideRunnable, resultListener, progressDialog, activity and session. Its work sits in private methods: submitResetRequest, openSuccessDialog and showMessageOnUiThread. The runnables it wires up, such as ShowResetPasswordViewRunnable and HideResetPasswordViewRunnable, live in the unnamed package, and the editor and click listeners probably do too. Code outside the class cannot touch private members, so those collaborators have no legal way to reach the dialog's view, handler, listener or loading spinner. That is the root of the problem.

I could widen the fields and methods to public or package-private. Package-private is no help because the callers are in a different package. Making everything public exposes mutable state to every caller. Instead I'm adding static accessors that take the dialog as a parameter, and I'm leaving the fields private. This matches the pattern I'm also applying in NPEmailLoginDialog, NPEmailSignUpDialog, NPEmailLoginCheckDialog and NPEmailResetPasswordSuccessDialog, so all of these dialogs are opened up the same way. The accessor names in this class are descriptive, like getTopContainer, invokeSubmitResetRequest and invokeOpenSuccessDialog. The return type of getProgressDialog is NPLoadingDialog, so that class needs an import. I'm keeping two activity getters, getActivityForSubmit and getActivityForKeyboard, even though both return the same field. Separate names keep it clear which caller wants the activity for which purpose.

Next, the outside listener classes have to be switched to these accessors, and I still need to check that each one uses the right accessor. A test should cover three things. The show and hide runnables must still toggle the top container when the soft keyboard appears or disappears. A successful reset request must dismiss the loading dialog and open the success dialog with the entered email. A failed request must show its message on the UI thread.